The storage layer no longer compiles against the current model classes. The data access implementation for the read_main_page table still works with an older read-main page entity and its getAdList, getTopicList and getArticleList accessors. The entity the rest of the app now uses has a different name and shorter property names. Other table accessors, such as the request cache and collect ones, have the same mismatch. The wanted outcome is for this implementation to accept and return the current entity, with the same table, columns and storage behaviour, so that cached read-main data keeps loading and saving as before.

Right now ReadMainDao_Impl is built entirely around ReadMainPage. Its insertion, deletion and update adapters are typed on it. Each bind method reads getId, and the insertion and update binds also read getAdList, getTopicList and getArticleList. The public insert, insertAll, delete, update and deleteAll methods take it. getAllData builds a list of it from a cursor over "SELECT * FROM read_main_page". The methods carry @Override, so their signatures have to match ReadMainDao exactly. As I understand it, that interface and the entity now use ReadMain, whose properties are ad, topic and article. The implementation still names a type and accessors that no longer line up, so it breaks the build.

The fix is a type and accessor swap, nothing else. Every generic parameter, every method parameter, the result list and the `new ReadMainPage()` in getAllData become ReadMain. The bind methods call getAd, getTopic and getArticle, and the row mapping calls setAd, setTopic and setArticle. I'm deliberately not touching the SQL. The table stays read_main_page, the delete still matches on `id`, and the cursor still looks up ad_list, topic_list and article_list through getColumnIndexOrThrow. Rows already on disk must keep reading back, so the on-disk names must not follow the Kotlin-side rename. The entity's column annotations probably still map its properties to those list-suffixed names, and that needs a look.

I considered two other routes. One is keeping ReadMainPage alive next to ReadMain and converting between them at the DAO boundary. The other is renaming the private adapter fields too, since __insertionAdapterOfReadMainPage and its siblings now hold ReadMain adapters. A conversion layer adds code and a second model to keep in sync, for no gain. Renaming the private fields is purely cosmetic and would only widen the change, so the field names stay.

The behaviour that has to survive is in the binds. In the insert and update binds, id is bound as a long at index 1, and the three text columns at 2, 3 and 4. Each text value goes through bindNull when the getter returns null, because bindString must not receive null. The update statement binds id a second time at index 5 for its WHERE clause, and both bindings use the same getter. I'll keep that order and the null checks exactly as they are, changing only which getter feeds each slot. In getAllData the per-column null checks via isNull stay, so a NULL column still comes back as a null property rather than an exception.

This isn't confined to one file. RequestCacheDao_Impl has to move from RequestCache to RequestCacheBean, CollectDetailDao_Impl from CollectWord to CollectDetailBean, and CollectDao_Impl from CollectBookInfo to Collect, along the same lines. Any comment that names the old type should follow, like the CollectDetailDao_Impl and CollectDao_Impl class docs. The database class's entity list and any callers that construct the old types probably need the same check, and I'll go through them before calling this done.

A test should pin down the round trip. Insert a ReadMain with id, ad, topic and article set, read it back through getAllData, and expect every field to match. Repeat with null text fields and expect nulls back. Update a row with the same id and confirm the new values replace the old. Delete it and confirm getAllData no longer returns it. That covers the bind indices, the null handling and the column-to-property mapping in one place.